The WAN bind presenter, PresenterBindStartBindWan, is out of step with the other bind presenters. It imports ObservableValue and ChangeObserver from the old livedata package, and it loads its bind animation through unclear Glide calls. It should compile against the current packages and read clearly.

Right now PresenterBindStartBindWan imports ObservableValue and ChangeObserver from livedata. The sibling presenters are moving to observable.ObservableValue and observer.ChangeObserver. These include the wire bind presenter, the AP check presenter, the start-bind presenter and the group devices presenter. If this file keeps the livedata imports, it will probably stop compiling, or it will hold a different type than the rest of the bind flow. In the view setup it loads the bind animation with Glide.with(mFragmentActivity).m().K0(id). It then calls into on vh.vAnimBind, after setting that view's layout params.

I'll change the two imports and write the Glide call as asGif().load(id).into(vh.vAnimBind). This matches how the other presenters load their GIFs. I read m() as asGif and K0 as load, the same pairing the start-bind presenter uses. Nothing else in the file should change its behaviour: the resource stays R.drawable.k and the target view stays the same. I should still check whether other uses of ObservableValue in this file, such as its method calls, need updating. A useful check is that the file compiles and that the WAN bind page still plays the animation.